The budget execution batch tests run with whatever page size (maxcount) the environment gives them, so paging is never really tested. Batches that page through their targets should still process every target and end normally when a page is filled. The tests should exercise that case.

Today SkkoShmbExecuteBatchTest logs in through RyohPrintTestHelper.login("SkkoShmb"), builds a small budget with YnhnBudgetTestSupport, and runs the batch. The page size comes from the default environment. That value is probably larger than the handful of rows the test sets up, so every run fits in one page. The case where a page is exactly filled, which is where a paging loop can stop too early or run again and again, never comes up.

I'll force the UNYOU_YOSANSHIKKOU "maxcount" setting to 1 in setUp, right after login, through UserManager.get().getEnv(). That way each target fills a page and the batch has to take the paging path. The sibling budget tests do the same on the DummyUser before registering it. Here the user comes from the helper, so I set the value on the current environment instead. The existing assertions then check that every target is still processed and the run ends normally under paging. This file needs the UserManager import.